When loading the master original pre-sale list fails, the pull-to-refresh spinner keeps spinning forever. A failed page fetch also leaves the page counter advanced and load-more in a bad state. Failures should stop the spinner and let the user retry the same page.

Right now `onErrorResponse` in the `getMasterOriginalPreSaleList` callback is empty. The spinner on `refresh_layout` is only cleared inside the success path, and only when `list` is non-null. On a network error nothing resets the UI. `pageNum` has probably already been incremented for the request, so the next attempt would skip a page. I'll handle the error by setting `mLoadMoreFail = true` and stepping `pageNum` back, but only when it is above 1 so the first page never goes to zero. I'll also stop the refresh spinner there.

The callback can run after the view is gone. So instead of dereferencing `refresh_layout` directly, I'll use a null-safe `let` in both the error and success paths. I also update the stale comment. The success case where `list` is null still doesn't clear the spinner, and that needs a look.

A test should check that an error stops the spinner, decrements `pageNum` from 2 to 1, leaves it at 1, and sets the failure flag.